The chat job test keeps its own private helpers for reading a view's text and for fetching a laid-out row of a list. A new forum job test needs the same helpers. Copying them would leave two versions to drift apart. The helpers should live in one shared place that both job tests use, and the chat test should behave exactly as it does now.

ChatJobTest has three static helpers. `text` casts a found view to TextView and returns its string. `row` waits through AppTests.waitUntil until the adapter holds more than n items, measures and lays the RecyclerView out at 1080 by 4000, and returns child n. `list` finds a RecyclerView inside a given fragment page. The forum test reads names from feed rows and waits for rows in the same way, so `text` and `row` belong in AppTests next to waitUntil. `list` is specific to fragments and only chat uses it, so I leave it where it is.

I move the bodies into AppTests unchanged, keeping the same bounds and the same layout size, and make them public static. In ChatJobTest I delete the local copies, static-import AppTests.row and AppTests.text so the call sites stay as they are, and drop the TextView import that is no longer used. The call sites are untouched, which probably means no other file in this package calls them. That is still worth a quick search. Chat's assertions should pass as before, and the new forum test uses the helpers from the start.